In the shopping-cart sub-list screen of `MallSubCarActivity`, two local variables carry meaningless names. One is `ar2`, the struck-through original-price string. The other is `ttt`, each serving option built for the quantity dialog. Readers have to trace the code to learn what these hold. They should be renamed to say what they represent. Behaviour must stay exactly the same.

In the item binding, a `StringBuilder` builds "￥" plus `getProductOriginPrice()`. The result is stored in `ar2`, wrapped in a `SpannableString`, given a `StrikethroughSpan` from 0 to its length, and set on `tvItemSubShoppingPriceOrigin`. Separately, the serving picker loops `i` from 1 to 10 (`i < 11`). Each pass creates a `ReportModel.TypesBean` named `ttt`, sets its id to the count and its name to count plus "份", and appends it to `typesBeans`. The list then goes to `ReportTypeDialog2`. Neither name says anything. I'll use `originPriceText` and `typeBean`, which match the `getProductOriginPrice()` getter and the list name.

This is a purely local rename. Both variables live in their own block, so nothing outside the file is affected. I still need to confirm the new names don't shadow any field or other local in those scopes. I must also replace every use, including the span end index `ar2.length()`, so the strikethrough still covers the whole string. No new test is needed. A compile plus a glance at the price strikethrough and the 1–10 serving options shows nothing changed.